The canteen's menu entry class is named MenuItem2. The trailing "2" says nothing about what it holds and suggests a version or duplicate. Give it a descriptive name across the canteen code, parser, sorting and tests, with no change in behaviour.

MenuItem2 is an immutable record of one menu entry. It holds a location number, restaurant, dish, a price kept as text, and a date. Several places depend on it: MenuRepository.items is a LinkedList of it, MenuParser builds it from the JSON fields "standort", "restaurant", "komplettgericht", "preis" and "datum", SortComparator casts to it to compare dishes, MenuFragment loops over it, and a StringHelper comment refers to it. Because the number in the name carries no meaning, I am renaming the class to MenuEntry, which matches its own doc comment. I prefer that to adding a new class and leaving the old one beside it.

The rename should touch only names. Fields, constructor arguments and logic stay the same. The other users, including this test's import and its local variable, have to move together, and any further references probably still need a search. The existing MainDataTest assertions (11 items, location 1, "Mensa Nord", the curry dish) already pin down that the behaviour is unchanged.